The barcode fragment never shows a ticket's barcode. Once its view is created it shows either a progress state or message 9. Nothing ties it to a particular ticket, and nothing reads a barcode. Its lifecycle overrides also use unclear method names instead of the standard Fragment callbacks, so it is not obvious they ever run. Hosts need a way to create the fragment for one ticket id. The fragment should then show that ticket's barcode, refresh it whenever the ticket's data changes, and show a suitable message when there is no barcode. This matters because the barcode is what gets scanned.

Today the fragment overrides methods named u0, y0, T0, B0, K0, P0, R0 and S0. Their bodies match the create, view, start/stop and pause/resume steps. It fetches its screen-capture preventer through getSdk().getDeviceServices().getScreenCapturePreventer() and swallows ServiceException. That call to super.u0 sits inside the same try block. T0 shows progress, builds the NFC suppression and shows message 9 if the preventer is missing. Nowhere does it learn which ticket it belongs to or read a barcode, so the barcode state is unreachable in practice. The construction path only goes through Companion.create(sdk), which sets the SDK arguments and nothing else.

First I rename everything to the real androidx callbacks: onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume, onStart and onStop. The helper calls change with them, to getView, getString, getContext, getResources, getActivity, requireActivity and setArguments. While doing that, I move super.onCreate out of the try block so a lookup failure can never skip the framework's own create step. The preventer now comes from getJustrideSDK().services().get(ActivityLifecycleTracker.class). That locator signals a missing service with IllegalStateException, so that is what I catch, and the null-means-message-9 behaviour stays as it was.

For the ticket binding, I could put the barcode payload itself into the arguments. But it would go stale as soon as the ticket refreshed, and a bundle would carry a large derived value. The new panel fragment already looks up the screen's TicketViewModel by ticket id in the activity scope, and TicketFragmentArgs can store the ticket id. So I add a factory, newInstance(sdk, ticketId), that builds through Companion.create and then stores the ticket id. In onViewCreated I observe the view model's events with getViewLifecycleOwner(). That observer stops before onDestroyView nulls the binding, which protects the show methods from being called after the view is gone. I only register it when the preventer exists, so message 9 is not overwritten.

Each posted WidgetBundle goes through showBarcodeOf. It builds a BarcodeSession from BarcodeSession.FACTORY with the ErrorLogReporter from the locator and calls readBarcode(false). There are three edge cases. A null session means the bundle has no barcode renderer, for example a state that needs no device, and shows message 1. A result with no BarcodeModel shows the message carried by the result. A model is shown with its payload, using AZTEC when the symbology string is exactly "AZTEC" and QR for anything else, plus the result's message. Whether QR is the right fallback for other symbologies probably deserves a check against what BarcodeModel can report.

Other pieces change with this. The screen fragment that hosts tickets has to create this fragment through the new factory and pass the ticket id. It also has to create the TicketViewModel under that same id before this fragment's view exists, because getViewModel depends on it. TicketFragmentArgs needs getViewModel. The validation fragment follows the same argument scheme. The unused ServiceException import goes away.

Tests should pin down several things. A fragment built with a ticket id shows the barcode for a bundle posted to that id's view model, and shows a new barcode when another bundle is posted. A bundle for which no session can be created shows message 1. A read without a barcode shows the read's message. An AZTEC symbology renders as Aztec, and any other renders as QR. With the tracker unavailable, the fragment shows message 9, never observes, and skips track and untrack in onStart and onStop. Finally, posting after the view is destroyed must not touch the binding.